Period lengths and day counts go wrong whenever a period crosses a month boundary. The home screen works out "day N of your period" and stores durations by subtracting day-of-month numbers. So a period that starts on the 30th and is still running on the 2nd gives a negative or nonsensical figure. Marking start or end on the home screen has the same problem. The calendar tab's start/end marking and start-date moves do too. Every duration and day count should reflect the real number of calendar days, including across month and year changes, so that stored records and the on-screen text stay correct.

In HomeFragment, the period count comes from `today.getDate() - startDate.getDate()`, plus 1 or 2. `getDate()` returns the day of month, so the subtraction only works when both dates fall in the same month. The same expression appears in four places. Two are the new records created when marking. Another is `updateDuration` on an existing record. The third is the "day N" text in the period branch of the state display, where the comment even spells out the day-of-month assumption. Across a month boundary, each of these produces a wrong or negative figure, and the durations get saved in `menstrualStore`. That explains the month-boundary bug.

The "days until end" line next to it already calls `PeriodCalendarUtil.daysBetween(today, periodEnd)`. The utility therefore exists and is the obvious thing to reuse. Hand-rolling Calendar arithmetic again is not needed. I keep the existing offsets exactly: +1 so both ends count, and +2 in the branch meant to run the period through tomorrow. The only change is the difference itself. The argument order has to be earlier date first, so the result is positive.

The same pattern appears elsewhere and needs the same fix. CalendarFragment has it in the 10-day limit check and in its insert and update paths. UpdateStartDateTransaction uses it to compute the offset, which is `daysBetween(newStartDate, oldStartDate)`. PeriodCalendarUtil uses it in its replay loop. That file can call `daysBetween` directly. The calendar test currently skips itself when today is early in the month, and that skip should go. In its place, the test should place a period two days before the 1st and mark the 1st as its end. It should then assert a stored duration of 3, confirm that unmarking restores 5, and check the state via `stateOfDateWithPeriod`. I should probably also check the home-screen day text across a month change.